In the photo albums list, an album with no cover image shows the empty-thumbnail placeholder, but a recycled row can still show the previous album's cover image underneath it. Albums without a cover should show only the placeholder, never another album's picture.

In onBindViewHolder, when an album has an image URL, the adapter loads it into iv_album_thumbnil through Common.imageLoader.displayImage and hides iv_imageAlbum. Otherwise it only makes iv_imageAlbum visible with photo_thumb_empty_icon and leaves iv_album_thumbnil untouched. RecyclerView reuses holders, so a holder that once showed a cover keeps that bitmap in iv_album_thumbnil. When it is rebound to an album with no cover, the old picture stays in the view behind the placeholder. The existing comment already names this gap.

The fix is to clear iv_album_thumbnil in the else branch with setImageDrawable(null). That resets only the stale image, and the visibility handling stays as it is. Hiding iv_album_thumbnil would work too, but then the URL branch would have to make it visible again, and that branch does not touch its visibility now. I also update the comment to match the new behaviour. One edge case probably needs a look: an image load still running from the earlier bind could land after the clear. A test should bind a holder to an album with a cover, then rebind it to one without, and check that iv_album_thumbnil has no drawable.